The notification bell's activity log is only checked for crypto withdrawals sent through the 2FA code step. Nothing confirms that a fiat (THB) bank withdrawal made afterwards also shows up in the bell. A user who has verified their account, added a bank account and withdrawn 300 THB from the home screen's More menu should find that withdrawal in the bell's list, just as the earlier USDT withdrawals appear. The existing bell test should cover this case too, so that a regression where fiat withdrawals go missing from the log gets caught.

The test `bellListsWithdrawalsSentThroughTheCodeStepAfterItWasOpened` signs in a user, deposits USDT and sends two withdrawals through the code step. It then opens `img_notification` and uses `logRows` to check that "40 USDT" and "15.5 USDT" are both listed. It never tries a fiat withdrawal. The THB path depends on KYC approval, which sets a daily THB limit, and on a bank account on file. Probably the bell code needs to pick up THB withdrawals as well, and that still needs a look in the other files. Either way, this test is where that behaviour gets pinned down.

I am extending the existing test instead of writing a new one. That keeps the sequence that matters: the bell was already opened and already holds crypto entries, and the later fiat withdrawal still has to appear in it. To set up the user, I need the token that `WalletUser.signIn` returns, so I keep it. I approve KYC through the gateway's kyc notification endpoint, then refresh `SharedPrefs.saveAccountInfo` from a `GetAccountInfo` gateway call so the app sees the verified state without signing in again. Next I post a bank account to `me/bank_accounts` and store the result through `SharedPrefs.saveBankAccounts`, using `BankAccountTest.banksJson`. Driving the KYC and bank flows through the UI would be slower and would test things unrelated to the bell.

The UI steps follow the real route. I go to the home tab and touch "Crypto". Then I use `WithdrawTest.tapMenuItem` for "More" and then "Withdraw". Before I type, I wait for the screen to show the account "123-456-7890". I enter 300 in `et_amount` and wait for "fee: 20.00". That confirms the form has computed the fee before I tap `withdraw`, and it guards against tapping too early. I wait for "Withdrawal requested" so the request has finished before I go back home and open the bell again.

The final check reuses `logRows`, which waits until the rows contain the expected text or gives up after about 20 seconds. I assert only that "300 THB" is present. The earlier assertion already covers the USDT rows, so the last assertion stays focused on the fiat entry. If any setup call fails, the waits on the bank account and the fee should show it early. Plain OkHttp calls with `.close()` keep each response from leaking.